The password-change routine for an account exists only as a private suspend extension on the view model. Code that launches coroutine work as scope-taking suspend objects cannot start it from outside the file. It should be launchable that way, with its behaviour kept as it is.

Today the password change sits in a private suspend extension, TryOnViewModel.ChangePasswordJob. It takes a request generation, account id, current password, new password and a DoneCallback. Because it is private to the file, callers elsewhere cannot launch it. Other background jobs in this package, such as the shop top-up, staff updater and account config updater, are being exposed as classes that implement suspend (CoroutineScope) -> Unit, so they can be passed straight to a launch-style call. I want the password job to follow the same pattern.

The lowest-risk way is a thin public class that holds the view model and the five arguments, with an invoke that delegates to the existing private extension. The body is not moved, so the generation checks and the callback handling stay exactly as they are. The scope parameter is ignored. Inside the file the class and the extension share a name, so the call has to be explicit on viewModel. Whoever launches the job still needs a look to switch to the new object. A test should check that invoking the object behaves the same as calling the extension directly, including when cancellation happens.